The chat settings screen carries leftover clutter. Every view lookup in initView casts the result of findViewById even though the method is generic, and the loop that hides the delete-friend button casts each staff entry to Friends even though the staff list already holds Friends. This also forces an import that exists only for that cast. The code should read cleanly with the same behaviour: the same views bound, and the delete button still hidden when imid matches a staff member.

In initView, ChatSetActivity assigns six views: ll_deleteChatRecord, ll_report, qmBtnDeleteFriend, ivAvatar, tvUserName and tvUserLevel. Each goes through an explicit cast on findViewById. With the generic findViewById that the project's other activities rely on, the return type is inferred from the field, so the casts are dead weight.

Further down, the loop over baseBeanResult.getData().getStaffs() casts every element to Friends before calling getImid. A comment justifies this by saying the list must hold Friends. ContractListFragment calls setPinyin directly on the same getStaffs() elements, and then inserts them into a List<Friends>, all without a cast. That strongly suggests getStaffs() is already typed as a list of Friends, which makes the cast and its comment redundant. Once the cast goes, the Friends import in this file is unused and should go too, provided nothing else in the file refers to Friends. I still need to confirm that.

I'm only dropping the casts, not reworking the loop. I could switch to an enhanced for loop, but the body returns early and has an else branch, and I want to leave that control flow exactly as it is. Behaviour should be identical: the same imid.equals(...getImid()) comparison, the same GONE visibility and the same return. One edge case stays as it is now: if imid is null, the equals call still throws. This is a cleanup, so I'm not addressing that here.

This fits alongside similar tidying in TencentMapActivity and ContractListFragment. To verify, compiling is the main check, and a quick manual pass should confirm that the delete-friend button is hidden for a staff imid and shown for an ordinary friend.